The paint screen's view binding and its tests use names that have nothing to do with what the controls do. The undo button is called a settings card, the eyedropper is a rate card, the reset button is a more card, and the palette is a share card. On the error overlay, the retry button is an "action button" and the error message is a "name text". The pick-colour flag on the view model is called "rate selected". Anyone reading or writing tests has to keep a private translation table in their head. The names should say what each control does, with no change in behaviour.

Today `GalleryBinding` exposes cards named `photoCard`, `videoCard`, `shareCard`, `rateCard`, `moreCard` and `settingsCard`, plus `emptyLayout` and `rootFrame`. `ColorPickerBinding` adds `nameText` and `actionButton`. The paint tests show what these really are. Clicking `settingsCard` undoes the last fill and empties `view.history`. Clicking `rateCard` puts the `ColourImageView` into `PICK_COLOR` mode and sets `rateSelected`. Clicking `moreCard` opens a reset confirmation dialog. Clicking `shareCard` opens the palette sheet, and its stroke colour tracks the current paint colour. `actionButton` is the retry control on the error overlay, and `nameText` is the error message shown while `errorState` is true. The names read like leftovers from a gallery or sharing screen and mislead every reader.

I want a pure rename that changes no behaviour. The new names are `undoCard`, `pickColorCard`, `resetCard`, `paletteCard`, `backCard`, `doneCard`, `rootLayout`, `adsContainer`, `errorText` and `retryButton`. The view-model observable becomes `pickColorMode`. Another option is to leave the fields alone and add comments or test helpers that map the old names to their meanings. That keeps the confusion in every production call site, such as `onColorSelected` setting the stroke on what is called `shareCard`. It also keeps the binding's flag-bit comment talking about "nameShown" and "rateSelected". Renaming at the source is the only way the code reads correctly.

The main hazard is the `GalleryBinding` constructor. Its parameter order differs from its field order, and six `MaterialCardView` and six `ImageButton` parameters share types. If I rename a parameter in the wrong slot, or shift a name by one position, it still compiles and quietly wires the wrong view to the wrong field. So I rename each parameter in place and keep its position. Then I check that each field assignment pairs the same-named parameter. I also need to make sure the concrete binding passes `bindings[...]` entries in the same order as before. The `setTag(null)` calls in `ColorPickerBinding` have to follow the new field names, and so do the `bindings[2]` and `bindings[3]` assignments for the error text and retry button. The dirty-flag masks in `executeBindings` keep their numeric values. Only the comment describing the bits, the local variable names and the view-model field they read change.

Other code also has to follow. `PaintActivity` uses `shareCard` in `onColorSelected`. It holds oddly named fields, `displayInfo` for an `AdSize` and `fillTask` for an `AdView`, which become `adSize` and `bannerView`. Its `updateStoragePermission` method really loads the page, either from the cached work file or by fetching the blank page, so it becomes `loadPage`. Any layout XML ids, the view model's field names, and other callers probably need matching updates. I still need to search for every remaining reference before I consider the rename complete.

Some spots look left over but are harmless, such as a local still called `rateCardColor`. I may clean those up too, but they do not affect behaviour. The two imports in `ColorPickerBinding` that no longer have users, `ColorPickerActions` and `BaseViewModel`, can go.

The tests should pin down behaviour under the new names. Tapping inside the outline and then clicking `undoCard` restores the blank pixels, empties history and hides the card again. Clicking `pickColorCard` enters `PICK_COLOR` with `pickColorMode` true. After a tap it returns to `FILL_COLOR` with the flag false, picks up blue, shows blue on `paletteCard`'s stroke, and changes no pixel. `resetCard` respects the negative and positive dialog buttons. `paletteCard` opens the "sheetPalette" fragment. `retryButton` and `errorText` are visible on failure, and `retryButton` becomes `GONE` after a successful retry. Because these assertions go through the real click handlers, a swapped constructor argument among the cards they click would show up as a failing test rather than a silent miswiring.